InitManager carries redundant code in its init, restart and load-check paths. Worse, a call to init with a null context silently keeps a context left over from an earlier run. The stored context should always be exactly what the current run was given, and the code should be easier to read.

Right now loadAndCheck stores reinitNative's result in a local, branches on false, and otherwise returns true, which is just that result returned the long way. restart copies appContext and configPath into final locals before setting state to STATE_IDLE and calling init. Nothing between the copy and the call touches those fields, and init's STATE_IDLE branch writes both back from its arguments. So passing the fields directly changes nothing. I keep the existing comment about the null callback.

The one real behaviour change is in init's STATE_IDLE case. It only stored the context when it was non-null, so a run started with null inherited whatever context a previous caller had left. I am making the assignment unconditional, so appContext always matches this run's argument. For restart this makes no difference, because it passes appContext back in.

Tests should check three things. loadAndCheck mirrors reinitNative. A restart from STATE_SUCCESS re-runs with the same context and configPath and no callback. A fresh init with a null context leaves appContext null instead of a stale one. Callers that pass null on purpose probably need a look.